Tracking services loaded from the local database carry only their id, logo, auth method and auth URL. Nothing tells the caller whether the user has an active connection to a service, or which connection it is. Activity configurations are just as thin: they lack their own id and their on/off state. Without this, the app cannot show whether a service is connected or let the user manage a connection. It also cannot show or toggle individual activity configurations. Every tracking-service lookup should also report the active connection, if there is one, and configurations should come back with their id and on/off state.

Every tracking-service query in DbTrackingServiceDao selects the same four columns (id, logoUrl, authMethod, authUrl) into the TrackingService projection. That covers loadTrackingServices, loadTrackingService, the competition and challenge variants, and loadConnectedTrackingServices. Connection state lives in a separate table, DbTrackingServiceConnection, which has at least a trackingServiceId and an isConnected flag. So a caller that wants to know whether a service is connected has to run a second query. I want each returned service to carry the id of its active connection, and to carry nothing when there is none. TrackingService therefore gains a nullable Long, and all five queries have to produce it under the same column name so Room can map it.

The obvious route would be a LEFT JOIN against DbTrackingServiceConnection. But the KDoc on these methods insists that each service comes back only once: the competition query uses a subquery so that a service linked twice still appears once, and the connected-services query says the same. A service can have several connection rows, so a join would duplicate services unless I add GROUP BY. Instead I use a correlated scalar subquery in the select list: MAX(c.id) over that service's rows with isConnected = 1. It returns exactly one value per service. It is NULL when no connected row exists, which matches the nullable field, and it is deterministic when more than one connected row exists, because the highest id wins. The existing WHERE clauses stay as they are, so the set of services each method returns does not change.

One thing I need to keep in mind is that loadConnectedTrackingServices still filters on the existence of any connection row, whatever its isConnected value. A service it returns can therefore have a null connection id. Callers should not assume the value is present just because they used that method. Beyond the DAO, every place that constructs a TrackingService by hand, probably in tests or mappers, now needs the extra argument. In the same pass, ActivityConfiguration gains its own id and a turnOn flag. The queries in DbActivityConfigurationDao must then select DbActivityConfiguration.id and alias isTurnedOn as turnOn so the projection still matches.

Tests should seed the connection table and check several cases. A service with no connection rows gets null. A service with only disconnected rows also gets null. A service with one connected and one disconnected row gets the connected row's id. With two connected rows, the larger id is returned. A service linked twice to a competition or challenge still comes back once and carries the correct connection id. For configurations, the tests should check that the id and the on/off state come through for both the load-all and the per-service queries.